The session and account accessors (user code, username, login type, email account, register phone and status) live in a config class called AppConfig3. The name says nothing about what it holds, so callers such as the phone verification fragment are hard to read. The class should get a descriptive name, with behaviour unchanged everywhere.

PhoneVerifyFragment imports AppConfig3 and, in the isNewUser case 0 branch of its registration flow, calls saveRegisterPhone and saveRegisterStatus (status 2) before starting RegisterSetNickNameActivity. Other fragments use the same class for getUserCode, getUsername, getLoginType and getEmailAccount. All of these are per-session or per-account values. The numeric suffix hides that, and it sits awkwardly next to AppConfig and AppConfig2. I am renaming the class to SessionConfig instead of folding its methods into AppConfig, because that keeps the change a pure rename with no logic moved and no risk of method-name clashes.

The method names and signatures stay as they are, so each call site only needs its import and class qualifier updated. Here that means the import and the two save calls. Every other user of AppConfig3 across the project has to change with it, or the build breaks, and the compiler will catch any I miss. Stored preference keys should probably not change, or existing sessions would be lost, so I need to check them. A test should confirm that registering a new user still stores the phone and status 2.